The single-day usage log screen has fallen out of step with the shared classes it uses. Those classes now use conventional names: the ad manager, the pager adapter base, the fragment bases, the date picker base, and the standard action-bar and fragment-argument calls. The screen still calls the old names, some of them unreadable, so it no longer builds. It also still launches its date picker through a class the other usage-log screens have stopped using. Bring the screen in line so it compiles and behaves as before: date changes refresh every page, ads show and dismiss correctly, and page navigation works.

Right now the day screen reaches into its helpers through names that no longer match them. It shows its ad with showBannerAd and closes with a one-character ActivityCompat call. Its FragmentFilter asks the pager whether it containsFragment. applyTime sets the title through an unclear action-bar method. It builds tags with makeFragmentTag and writes the new time into each page's arguments through an unclear field named 纊. Page switching uses another unclear method, 鱒. The refresh depth is read from primaryFragment and BaseFragment.resolveDepth. Inside DayPagerAdapter the override is createFragment, and arguments go in through 龤. The date picker is a DayLauncher built on WndLauncher, using launchWnd and launch.

The sibling screens have already moved. The time-range window uses showAd, finishAfterTransition, isCurrentFragment, setSelectedNavigationItem, getItem and setArguments. The day-of-app window builds its picker on DatePickerBase, calls DatePickerBase.showDialog, reads fragmentManager and titles off its adapter, and uses getFragmentTag. That tells me which names to use here, and it is why I am not keeping WndLauncher alive with a shim. The other screens have moved off it, so DayLauncher should extend DatePickerBase. start should call showDialog, and the override should become onDateSet, still casting to UsageLogOfDayWnd and calling applyTime. The cast has the same limit as in the day-of-app picker: the dialog must only be shown from this activity.

In applyTime every page update keeps its shape, but the argument access becomes getArguments(). I keep the null check on each page type and the same keys: DaySummaryFragment.ARG_TIME, AppTimelineFragment.KEY_TIMESTAMP, "t", and the "bt"/"et" pair. For the summary page, the reload after clearing dataLoaded now goes through startLoader. A summary that has not loaded yet should pick up the new argument on its first load, so only a loaded one is restarted, and that guard stays. The chart page still goes through setStartTime, and pages without a tag or fragment are skipped as before.

The refresh-depth branch on BaseFragment should call getMaxDepth, the same call the BaseRefreshFragment branch already makes. The current page now comes from currentFragment on the adapter. I import DatePickerBase and drop the WndLauncher import.

One thing needs a careful look. accept moves from containsFragment to isCurrentFragment, and those names do not obviously mean the same thing. The time-range window makes the same move, so it is probably the intended filter, but I want to confirm that refresh and selection callbacks should only reach the visible page. The swap from showBannerAd to showAd also needs a check that it still produces the same ad for "/Ad/UsageLog/Day" and that onAdDismissed still fires. Other files change with this one, and DaySummaryFragment, BaseFragment and the adapter base may still need a look to confirm startLoader, getMaxDepth and currentFragment exist with these signatures.

A test should pin down the following. Picking a date through DayLauncher ends in applyTime. applyTime sets the action-bar title to the medium-format date. It writes the timestamp into each existing page's arguments, and a loaded summary reloads while an unloaded one does not. getItem still returns a UsageChartFragment2 whose arguments carry "it" set to 2 and "tm" set to the day. Selecting a page on a narrow layout updates the list navigation without throwing.